The card payment information view, like its sibling business-card views, calls shimmer start and stop through unreadable single-character method names, and it builds its card flag through old property and accessor names. Those calls should use the readable, current API so the view stays maintainable and compiles against the updated shimmer and plastic-card classes.

Right now CardPaymentInformationView starts the shimmer in init and toggles it in setLoading through the cryptic methods ᐝ() and ˊ(). From how they pair with loading true and false, they are start and stop. Anything reading the code has to guess that. setCardFlag builds a PlasticCardResources with plasticCardBrand and plasticCardTheme and reads brandIconRes(). The shimmer calls now have readable names, startShimmer() and stopShimmer(). PlasticCardResources now uses brand and theme, with brandIcon() as the accessor. So this view has to follow, or it won't compile.

I'll change the names in place. Keeping the old calls behind an alias or extension would just keep the confusion going. The behaviour stays the same: shimmer starts on init, and setLoading(true) starts it while false stops it. The same renames probably apply in ConsolidatedStatementView, CardReceivementView and CardMoreInformationView. Other callers of PlasticCardResources still need a look. A test should confirm that setLoading flips the shimmer's running state and visibility, and that each flag string maps to the correct brand icon.